In the global settings class, every system key is named after the colour it selects (purple, steel blue, teal) except one, which is just called "third". That name says nothing about what it selects, so anyone reading the colour lookups or setting the GLB_SYSTEM value has to find out what "third" means. The main activity and the tests set this key directly, so they read just as poorly. I want the key named for the colour it stands for, consistent with its siblings. The key's value, the colours it maps to and the app's behaviour must stay exactly the same.

Today the class holds four public static String keys: _systemkeypurple, _systemkeysteelblue, _systemkeyteal and _systemkeythird. Each gets its value in _process_globals from a decodeString call. The primary colour lookup compares the stored GLB_SYSTEM value against each key in turn. For the "third" key it returns 0xff197fda, a blue. It also falls back to a lighter RGB(0,191,255) when nothing matches. _getsystemsecondarycolor checks the "third" key first and returns 0xffebb483. The other three keys share 0xffddf2f4.

The problem is only naming. "third" is a position, not a meaning, and it stands out next to names that say their colour. Since the primary colour for that key is blue, _systemkeyblue fits the scheme. I'm renaming rather than adding an alias beside the old field. An alias would leave two names for one thing, and the old name would keep spreading. The field is public static, so every reference has to move with it. That means the declaration, the assignment in _process_globals, the primary colour branch, the secondary colour check, and the outside users. Those are main._activity_create, which puts the key into the key-value store at startup, plus AtlaspontoTest and ControlsTest, which do the same to mimic startup. I'll also search the rest of the project for any leftover _systemkeythird so nothing still points at the old name. I'll tidy some unclear local and field names elsewhere at the same time, such as _sofix, _sr and _s, since they need the same kind of fix.

The value passed to decodeString stays the same, so the stored GLB_SYSTEM string does not change. Settings already saved on a device still match, and no migration is needed. The order of branches in both colour functions also stays the same, so which colour wins when keys are compared is unchanged.

For tests, the existing ones that set GLB_SYSTEM to this key should still pass after the rename. A useful check is that with the key set, the primary colour is 0xff197fda and the secondary is 0xffebb483, so the rename provably keeps the mapping intact.